The header setup in the teacher search list screen, along with many other activities, adapters and custom views across the app, still writes explicit casts on every findViewById lookup, such as (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The casts should go throughout the codebase, including this header initialisation, with no change in which views are bound or how the screens behave.

In initHeaderViews, the header is inflated from teacher_list_head and attached to teacherAdapter. Then about a dozen fields are filled from it: emptyPageLayout, recommendImage, the four filter holders and their text views, and the nianJi holder and text. Every lookup except filterDivider casts the result explicitly. filterDivider already uses the bare call, which suggests the project compiles against an API where findViewById returns a generic type inferred from the assignment target. That makes the remaining casts pure noise. I'm dropping them and letting inference bind each one to the declared field type.

The only real risk is a field that no longer matches its inflated view type. With an explicit cast, a mismatch shows up as a ClassCastException at the cast. With inference there is still an implicit checked cast to the field type, so the failure mode stays about the same. I'm not touching any field declarations or IDs, so each assignment still targets the same type it was cast to before, assuming the fields are declared as EmptyPageLayout, ImageView, LinearLayout and TextView. I should confirm that in the field list. If a field is declared as a plain View or some wider type, inference widens the result and any later narrowing usage needs checking.

This is a sweep, not a one-file fix. The campus and one-to-one search list activities, the web detail activities, MediaGridAdapter's holder, CommentCourseSelectActivity's header and EmptyPageLayout itself all get the same treatment in the same pass, and more files besides. Behaviour shouldn't change, so no new tests are needed beyond the build succeeding and the existing screens inflating their headers without errors. A quick smoke run of the teacher list's filters and empty page would confirm it.